The ID-card check in the no-patient registration screen rejects valid 18-character Chinese ID numbers that end in the check character X, and users see "身份证号格式不正确！". It should accept 15 digits, or 17 digits followed by a digit or X/x, so real patients can register.

Right now BaiErNoPatientActivity validates nopatient_IDCardNo_et with matches() against "\d{15}|\d{18}", so only all-digit inputs of length 15 or 18 pass. The 18-character format ends in a check character that can be X, and those numbers fail. The fix is to change the second alternative to 17 digits followed by one of a digit, X or x. Because matches() needs the whole input to fit, 16-digit values and 17-digit values still fail. An X in any other position also still fails.

I'm not adding checksum verification or date parsing. The goal is just to stop rejecting real IDs, and this keeps the screen aligned with BaiErYesPatientActivity, which gets the same pattern. Lowercase x is accepted because users type it. A test should submit an 18-character number ending in X and expect it to get past this check. It should also confirm that a 16-digit value still triggers the format error.